The car brand picker's search filter can crash or return corrupted results if the brand list is replaced while a search is running. Filtering happens off the main thread while `setBrands` refills the master list. Filtering must stay reliable when the list updates mid-search.

Today `setBrands` clears `originalItems` and refills it. Meanwhile the `Filter`'s `performFiltering` iterates `originalItems` directly, either through `addAll` for an empty query or through a for loop for the substring match. Android runs `performFiltering` on a worker thread, so a refill that lands mid-iteration can throw `ConcurrentModificationException`. It can also let the filter see a half-cleared list. I want the clear-and-add to happen as one step, and the filter to work on a consistent snapshot.

I'll guard the mutation with `synchronized(originalItems)` and, inside the filter, take a `toList()` copy under the same lock, then iterate the copy without holding it. That keeps the lock short, so the matching loop never blocks `setBrands`.

I'm leaving `filteredItems` as it is. It is probably only touched on the main thread, in `setBrands` and `publishResults`, but `publishResults` still needs a look. I could switch to a concurrent collection instead, but a snapshot is simpler and avoids a list copy on every write.

A test should call `setBrands` repeatedly while filtering with both empty and non-empty queries. It should assert that nothing throws and that every result set matches one complete input list.